The start command (`mvn test -Dtest=Arranque`) only ever shows a fresh install with nobody logged in, so there is no way to see what the app shows a returning user. It should accept `-Dusuario=...` and `-Dpassword=...` to start with that login already remembered. The saved screenshot should also come from a typical phone screen rather than the default device.

Arranque currently calls Pruebas.nuevoProceso(), then Pruebas.arrancar(). It prints the texts of the IntroActivity window and writes target/arranque.png. Nothing is stored beforehand, so the screen is always the first-launch state. The test helpers already have Pruebas.login(usuario, password, flag), which the tests probably use to seed a remembered session. My plan is to call it between nuevoProceso and arrancar whenever the system property "usuario" is set, passing "password" as given and false for the third argument. I still need to check what that flag means in Pruebas. If only usuario is supplied, password arrives as null, and I should confirm login tolerates that. With no property set, the run behaves exactly as before.

To make the picture look like a real phone, I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. That only affects this runner class, not the real tests. I'll update the Javadoc so the README's start command mentions the new options.